The popup window setup in MessagePopup fills in its layout params with bare numbers for format, flags and gravity. Readers have to trust the comments to learn that these mean an alpha-capable pixel format, a non-focusable window and bottom-centred placement. The values should be written so they read for themselves, with the popup behaving exactly as it does today.

In MessagePopup's run path, the WindowManager.LayoutParams gets format 1, flags 8 and gravity 81. The comments already spell out what these are: PixelFormat.RGBA_8888 for the alpha the fade depends on, FLAG_NOT_FOCUSABLE so key focus stays with the window below, and BOTTOM (80) | CENTER_HORIZONTAL (1), which gives 81. I will replace the literals with those platform constants and import PixelFormat and Gravity. The values stay the same, so behaviour does not change, including the bottom-relative y offset.

The width of -2 is WRAP_CONTENT, and I could swap that too. I am keeping this edit to the three fields the comments name. I am also making the same replacement in MenuPopupTask, which builds identical params, so the two popups read the same way. A useful check is that format, flags and gravity on the built params still equal 1, 8 and 81, so the window looks and behaves as before.